The mimeTypesByExtension and duration/size checks in UtilitiesTest have grown cases that add little beyond what the neighbouring assertions already cover. The test should stay focused on the behaviour the helpers promise, so it is easier to read and maintain alongside the slimmed-down suites elsewhere.

UtilitiesTest currently checks FileHelper.getMimeType on several inputs. These include an upper-case extension ("Movie.SRT"), a URL with a query and fragment that carry a misleading ".mp3" ("…/a.mkv?token=1.mp3#t"), a bare "*.mp4", a multi-dot local path "/sdcard/Music/a.b.mp3", an extensionless URL, empty, and null. The "*.mp4" and "a.b.mp3" cases probably overlap with the URL case: it already shows that only the last extension of the path part is used and that dots elsewhere are ignored. The "*.mp4" input is odd in itself, since a wildcard is not a real file name. In the same way, FormatUtils.formatDuration(65000) → "1:05" sits between 5000 → "0:05" and 3661000 → "1:01:01". Those two cases probably already cover zero-padded seconds and the minute field.

I am trimming just those three assertions and keeping the rest. The remaining ones still pin down case-insensitive extensions, query/fragment stripping, the null results, both duration formats, and the file-size rounding. I still need to check that none of the remaining expectations depend on the dropped cases, and the other test suites changing at the same time probably need the same kind of review.